In the new orders screen, a pull-to-refresh adds the fetched orders to the end of the list instead of replacing it. After a few refreshes the list fills with duplicates and stale entries. A refresh should show exactly the freshly loaded orders. Loading a further page should keep appending as it does now, and the first load should behave as before.

handleViewState sends both LoadMoreSuccess and RefreshSuccess to showOrders. If the items are non-empty, showOrders calls adapter.update(items, true), and that second argument probably means "append". So a refresh is treated like the next page and stacks onto the existing items. FirstLoadSuccess goes through submitOrders, which already calls adapter.update(items, false), so replacing items is supported by the adapter. The fix is to let showOrders take an append flag that defaults to true and pass false for RefreshSuccess. I would rather keep one method than duplicate the visibility logic from submitOrders, because showOrders also toggles emptyState and swipeRefresh. LoadMoreSuccess keeps the default, so paging does not change.

One edge case is a refresh that returns an empty list. It still only shows the empty state and leaves the adapter's old items untouched. That is the existing documented behaviour, and I'm leaving it alone, but I'll extend the comment to describe the refresh and load-more cases. A test should check that RefreshSuccess replaces the adapter contents, that LoadMoreSuccess appends, and that an empty refresh shows the empty state.